Two fields in the comic action listener use names that do not match what they mean. The backup task's `loadingDialog` field is meant to carry any attached object, and the adapter host's `fragment` field holds a generic host. The fields are being renamed elsewhere, and this listener has to use the new names so it still compiles and behaves as it does now.

This listener builds the save button's `BackupTask` and attaches the `LoadingDialogFragment` through `task.loadingDialog`. It also checks readiness with `adapter.host.fragment`, casting that to `ComicContentFragment` and reading `ready` before it turns on `selectionMode` and calls `clearSelection()`. Both fields are being renamed in their own classes: the task's field becomes `payload` and the host's reference becomes `host`. After that, this file stops compiling unless it switches to the new names.

The fix is only the two renames. I could add accessor methods, but the rest of the code probably reads these fields directly, so keeping to plain fields is the smaller change. The cast to `ComicContentFragment` stays, which means the host object still has to be that fragment at runtime. I still need to check other users of `loadingDialog` and `fragment` across the project. A test should confirm that the loading dialog still reaches the task, and that selection mode only starts when the host fragment is ready.